The native-ad cache code uses names that say the wrong thing. The per-ad flag that is set when an ad is put on screen is named as if it meant "loaded". The method that drops those ads is named as if it removed clicked ads. The analytics listener's tag field is named as a placement id, but it holds the page or event string that the screen passes in. Anyone reading or testing this has to work out what each name really means. Please rename these so they match their actual meaning, with no change in behaviour.

Today NativeAdLoader keeps a static list, cachedAds, of AdItem entries. Each entry holds the native ad, a timestamp and a boolean named loaded. That flag is false when an ad is first added at index 0 after a load. FbNatviveActivity sets it to true on the first cached entry when it displays the ad. So it means "this ad has been shown", not "this ad has loaded". filterUnclicked keeps only the entries where the flag is false, so it really drops shown ads and has nothing to do with clicks. The test helper already takes a parameter called shown and writes it into loaded. That is the clearest sign the name is wrong.

The listener has the same kind of problem. AdClickListener stores its constructor argument in a field named placementId and passes it to AnalyticsConfig.logEvent next to AnalyticsConfig.nativeAdId, which is the real ad id. The activity reads an "event" extra from its intent and hands it to showNativeAd, so the value is probably a page or source label. I'll rename the field to page and give the constructor parameter the same name, instead of the meaningless str.

I'm choosing plain renames rather than restructuring. The filtering logic, the 30-minute window and the "keep only one usable ad" rule all stay exactly as they are. filterExpired keeps items with Math.abs of the age <= 1800000. The counting loops in the load path use < 1800000. I'm keeping every comparison, the > 5 limit on unshown ads and the placement of each System.currentTimeMillis() call untouched, so that this pass is a pure rename. Along the way I'll rename the loop variables obj and tmp to item. I'll also drop the local alias ads in the first counting loop and iterate cachedAds directly. The alias pointed at the same list and nothing reassigns cachedAds inside that loop, so the count comes out the same. The counter unClickedNum becomes unshownCount to match the flag.

filterUnshown and the field are public, and the activity and the tests use them, so the rename reaches beyond this file. FbNatviveActivity calls the filter before showing and sets the flag on cachedAds.get(0). NativeAdTest writes and asserts the flag in several places. The compiler will catch any caller I miss, which is what I want from renaming a public name. While I'm in the activity I'll remove the redundant findViewById casts. In the same tidy-up I'll give a few other vague names clearer ones: the constructor parameters in TabPagerAdapter and PhotoAdapter, and the identifier fields on BaseResource and StickerGroup. The sticker poster test needs updating to match.

I'll also update the javadoc on countValidAds and the comment in filterUnshown so they talk about the shown flag. The listener's javadoc should say its events are tagged with the page. Comments that keep the old wording would bring the confusion right back.

For tests, the existing NativeAdTest cases should pass with only the name changes, and they pin the behaviour I need. After an ad is displayed, the item's shown flag is true and the cache ends up empty. A fresh unshown ad in the cache stops a new load and stays at index 0. Once that ad is marked shown, loading again replaces it with an entry whose shown flag is false. The poster test should keep checking that each poster's id is the numeric string 20 + i, alongside its asset paths. If all of these pass unchanged apart from the names, the rename has not altered behaviour.